When a staff member files a go-out request, the approver opens the pending-approvals screen and does not get a usable entry for it. The approver cannot see who is going out, and cannot see when the trip starts. Approvers need that information to decide on a request without opening it elsewhere. The wanted outcome has two parts. A submitted go-out request shows up in the approver's pending list with a title of the form "<applicant name>的外出申请". Its start time is shown as "开始时间：" followed by the submitted start time. This should be covered by a job-level test.

The test suite already drives real screens end to end. `JobSupport.login` switches users, `Robolectric.buildActivity` launches a screen, and `JobSupport.idleUntil` waits for async loads, as the existing attendance-analysis test does. Today the go-out flow, built on `GooutSubmitApi`, has a submit side, but the approver's pending screen does not surface that request properly. Either the backend doesn't route the go-out record to the approver named in the verify string, or `ApprovalPendingActivity`'s item binding doesn't fill `tv_reason` and `tv_startTime` for the go-out type. I still need to check which of the two is missing. It may well be both.

I'll pin the behaviour with a job test rather than a unit test on the adapter, because the gap spans submission, routing and rendering. The test logs in as the applicant, 13800000003. It posts a `GooutSubmitApi` directly through `EasyHttp.post(ApplicationLifecycle.getInstance())` with process id "1" and an empty flow. The times are "2026-12-17 09:00" to "2026-12-17 11:00", times "2", the reason "Visit Acme", verify "2", company "Acme Ltd" and no CC. Going through the API avoids scripting the whole form activity. The success callback flips a boolean array that `idleUntil` waits on. The fail callback stays empty, so a failed send shows up as the wait not finishing rather than a crash in the listener.

The test then logs in as approver 13800000002 and opens `ApprovalPendingActivity`. It waits until `tv_startTime` exists, since the list fills asynchronously and the view only appears once an item binds. One edge: `findViewById` returns the first match, so the assertions assume this request is the only, or the first, pending item for that approver in the seeded data. Probably worth a check.

The assertions are exact. The title must be "Zhao Sales的外出申请", which means the applicant's display name, not the reason text "Visit Acme". The start line must be "开始时间：2026-12-17 09:00" with the full-width colon, so the start time must be rendered unreformatted. Whatever server or adapter code I touch has to produce exactly these strings. The new imports (`EasyHttp`, `ApplicationLifecycle`, `OnHttpListener`, `HttpData`, `GooutSubmitApi`, `ApprovalPendingActivity`) come with the test.